The redeem code module is out of step with the shared app libraries it depends on. The scheduler provider, the API error codes and the DI wiring have all moved on. The voucher redeem use case needs to build against the current APIs again. It should still decide correctly which voucher redemption errors count as retryable.

Today `RedeemVoucherUseCase` gets its main-thread scheduler by calling `schedulerProvider.mainThreadScheduler()`. The view model and success fragment in the module read `mainThreadScheduler` as a property, so I switch this use case to the same property access. `isRetryableError` currently checks `ApiErrorCode.retryableCodes()`. I move it to the voucher-specific `ApiErrorCode.voucherErrorCodes` set, which ties the check to redemption errors rather than a generic list. I still need to check that this set holds exactly the codes that callers should offer a retry for, because any difference silently changes retry behaviour.

`redeemVoucher` keeps the same chain: fetch the location, map it through `UserLocationMapper`, then call `voucherRepository.redeem`. The DI module must now pass `locationUseCase` rather than `locationRespository`. A test should pin down three cases. An `ApiError` whose code is in the set is retryable. An `ApiError` with another code is not. A non-`ApiError` throwable is not. It should also check, with a test scheduler provider, that the result is observed on the main scheduler.